The mouse handler in the parking popup controller that decides what happens to the selection on a click or popup trigger is hard to follow. It switches on booleans converted to 1 and 0, nests a second switch inside, copies loop variables into a pointless alias, and mixes tabs with spaces. I want this logic to read plainly, so the three cases are obvious at a glance and the next person can change it safely. Selection, menu and popup behaviour must stay exactly as it is today. The same kind of tidying is wanted in the nearby listener and frame classes.

Right now the handler computes `event.isPopupTrigger() && item != null && !itemSelected ? 1 : 0` and switches on it. Case 1 configures the menu for `item`, unmarks and clears `selectedItems`, shows the popup and then calls `addSelected(item)`. Case 0 switches again on `isPopupTrigger() && item != null`. Its case 1 either calls `hideMenuItems()` when `parking.isChanged()` or configures the menu, then shows the popup. Its case 0, when `!itemSelected`, walks `selectedItems` through an `auxiliar` alias and calls `setSelected(false)` on each. Nothing is wrong with the result. The ternary-to-int switches just hide three mutually exclusive conditions.

I'll turn this into one if / else-if / else-if chain. The outer case 0 plus the inner case 1 is reached exactly when the popup is triggered on a non-null item and the first condition failed, which is what a second `else if` on `isPopupTrigger() && item != null` expresses. The innermost branch runs only when that pair is false, so a final `else if (!itemSelected)` matches it. A plain click on an already selected item still does nothing. Inside the first branch I keep the order as it is: configure, unmark, clear, show, then `addSelected`. I drop `auxiliar` and fix the indentation. The existing comments stay, reworded to sit on the branches. In the other files I remove the same kind of alias in `SubmenuItemListener`, rename the shadowing local in `SubmenuListener`, and clean up names and an unused field in `Messages` and an import in `Launcher`.

Since the behaviour must stay the same, tests should pin down each path. A popup on an unselected item leaves only that item selected and marked, and previously selected items are unmarked. A popup on a selected item hides the menu entries when the parking reports changes, and otherwise configures them from the item. A plain click off the selection unmarks every item but leaves `selectedItems` at the same size. A non-popup click on a selected item leaves everything untouched.